The fingerprint data loader still reaches the shared-preferences helper through the old accessor, so it no longer lines up with the updated helper API that the rest of the positioning SDK is moving to. The timestamp check must keep working so fingerprint data is not re-downloaded needlessly.

In onTimeStampResult the loader reads the last fingerprint update time from SpUtils under "finger_timestap_key", logs it, and then writes the new timestamp under the same key before comparing. It reaches the helper through SpUtils.INSTANCE with getString and putString. The helper's surface has probably changed along with the wider renaming of opaque accessors in this SDK. I am switching to SpUtils.instance, reading with getString and writing with putString3. The name putString3 is unclear, so I still need to confirm it stores a plain string under the given key, the same way putString did.

I keep the key's spelling exactly as it is, because fixing the typo would orphan timestamps already stored on devices. I also keep the order: read first, then write, so the comparison runs against the previous value and not the one just saved. Other callers of SpUtils.INSTANCE probably need the same update. A test should check that a value written through putString3 comes back from getString under the same key. It should also check that a second call with the same timestamp takes the read-local branch.